When data is replaced into an existing SQL Server table whose string columns are already NVARCHAR(MAX), the column-widening step can shrink those columns to a bounded width. Unbounded columns should stay unbounded so that existing and incoming values are never truncated.

In the widening logic, a table column's width of -1 means unbounded (MAX). For string feature attributes, the check is featureAttDefWidth == -1 || featureAttDefWidth > tableAttDefWidth. For non-string attributes it compares a fixed 512 or 128 against the table width. When the table column is -1, any positive feature width, such as 10, or 512 for a double, is "greater". So the code records a bounded width in columnWidthMap and the MAX column gets narrowed. That contradicts the comment saying a narrower width never shrinks the column. I'll guard both branches with tableAttDefWidth != -1. A feature width of -1 still widens to MAX, and a table at MAX is left alone.

I could normalise -1 to Integer.MAX_VALUE before comparing instead. The explicit guard is simpler and keeps the existing -1 convention visible. The test should create a table with two NVARCHAR(MAX) columns and replace data using a width-10 string and a double. It should then assert that both columns still report width -1.